If the chat client starts before the server is running, it fails to connect and keeps retrying immediately and recursively. It never pauses between attempts and grows the stack on each failure. It should keep retrying at a steady pace until the server comes up, then connect normally.

Right now, setUpNetworking tries to open a Socket to port 5000. On failure it appends "Ошибка соединения с сервером" to the input area, then calls itself again before printing the stack trace. There is no delay, so while the server is down the client hammers the port as fast as connections get refused. Each attempt adds a stack frame, so a long wait probably ends in a StackOverflowError. The stack traces also pile up only as the recursion unwinds.

I'll turn this into a loop that runs while sock is still null. The same try body stays inside it. The catch appends the message, prints the trace and sleeps one second before the next attempt. I'll keep the sleep's InterruptedException local. One edge case needs a look: if new Socket succeeds but a later step in the try throws, sock is already set and the loop exits with a half-built connection. The test should start the client first, wait for the error text, then start the server a few seconds later and expect the greeting to arrive.